The show callback for the platinum-coin rewarded ad is named PlatinumCoinActivityHelper. That name does not say what the class does: a watched ad earns one platinum coin, and a closed ad makes way for a fresh one. Give it a name that reflects its role as the reward callback, and keep its behaviour the same.

PlatinumCoinActivityHelper extends b.b.b.a.a.c0.b_2. It holds the TakePlatinumCoinActivity, and per its doc comment it credits a coin when an ad is watched and lets a new ad load when one is closed. TakePlatinumCoinActivity creates a fresh instance for each show attempt, wraps it in ai and passes it to showDelegate.a.s4. Calling it a "helper" hides that it is the rewarded-ad show callback, so I am renaming it PlatinumCoinRewardCallback. The local variable in the click handler becomes rewardCallback, and the comment beside the platinumCoins read now names the new class. I am not changing any logic.

The same naming pass covers Game3StartRunnable. It opens Game3Activity's result dialog with code 2, which is level complete, not a start, so it becomes Game3LevelCompleteRunnable. The comment and the postDelayed call site in Game3Activity change to match.

PlatinumCoinTest must follow. It needs the new import, and its cast on ad.showCallback.a must use the new type. The test should still pin down that the callback holds the screen as activity. After a click, the label should read "Platinum coins: 8" and the "platinum" pref should equal 8.